When the programmatic ads settings update is unsubscribed before it completes, the service's `syncing` flag is never cleared. The service then appears to be syncing forever. The flag should reset whenever the request ends, including when it is cancelled, so later syncs aren't blocked.

Right now the observable from `settingsApi.updateProgrammaticAdsSettings` sets `syncing = true` in `doOnSubscribe`. It clears the flag only through `doOnCompleted(FlagResetAction(this@run))`. If a subscriber unsubscribes midway, for example because a newer toggle or a lifecycle teardown cancels it, completion never fires and `syncing` stays true. The comment already claims the flag lasts only "until the request completes", and that stops being true once cancellation happens. Whether an error also clears it depends on how the RxJava version in use handles unsubscription after `onError`, and I should confirm that rather than assume it.

I'm chaining a `doOnUnsubscribe(FlagResetAction(this@run))` next to the existing completion hook, reusing the same action instead of writing a new lambda. I'm also updating the comment to say the flag resets on completion, failure or unsubscription. Resetting twice on a normal completion is harmless, because the action probably just sets the flag to false, though I should check. A test should subscribe, unsubscribe before the response arrives, and assert that `syncing` is false. It should also cover the error path.